Two listener fields in the media player controls have misspelled names: `volumenListener` in VolumeSlider and `timeBarValueLister` in TimeBar. They read like typos and make the code harder to search and follow. They should use correct, consistent spelling, with no change in behavior.

VolumeSlider keeps its slider's InvalidationListener in a private field named `volumenListener`. `reset()` creates that listener and adds it to `volume.valueProperty()`, and `stop()` removes the same field. TimeBar does the same thing with `timeBarValueLister` on `timeBar.valueProperty()`. Both names are just misspelled. Because the add/remove pairing depends on both calls going through one field, I rename each field at its declaration, its assignment, the `addListener` call and the `removeListener` call together.

Both fields are private. Any reference I miss should fail to compile rather than leave a stale listener behind, so there is no real risk of breaking the pairing. I'm leaving the listener logic and the reset/stop contract alone. This is a pure rename, so no new test is needed. If tests exist, they should still show that `stop()` after `reset()` detaches the listener.